In CommonGroupWithoutDNPolicy, the loop that walks each user right map stores map.values() in a local Collection variable only to iterate it once. That variable, plus the import it requires, adds noise to an already dense filter. It should iterate directly, with identical behavior.

Today the policy loops over userRightList. For each map it assigns map.values() to a local Collection<Right> named c, then iterates c to apply the filter: skip entries whose so key does not contain right.key, and handle type-2 objects that must match exactly. The local variable is used nowhere else. Its only effect is to make the file import java.util.Collection. I'll iterate map.values() directly in the enhanced for loop and drop the import, since that was its only use. List and Map stay because the surrounding code still needs them.

This is purely cosmetic. The same values view is traversed in the same order, so the filtering conditions and results don't change. No other file is touched. An existing test of this policy's filtering, if there is one, should still pass unchanged. A new test would only need to confirm that the same rights are kept for a user right list containing a type-2 object.